The conference-instance record implementation no longer matches the reworked `ConfInstInfo` contract or the meeting container API, so it does not build. The record must fit the new interface again, with the same behaviour: "needs lookup" instances are still filled in from the running meeting. Equality and hashing must keep working as before, because callers across the SDK compare and hash these records.

Today `ConfInstInfoImpl` overrides `isResolved()` and `resolve()`. `resolve()` returns `this` when already resolved. Otherwise it reaches the meeting info through `getMeetingContainer().getConfContainer().getConfEventBus()` and overwrites `confInstType` and `roomID` in place. The interface now calls the check `isValid()`. `resolve()` is no longer an interface member, and the resolved record is exposed through a `previous` property. The reason for the name `previous` is unclear to me, but its contract is "the resolved value of this record". The container has also moved from `getConfContainer()` to `confInst`, matching the callers in `CurConfInstCache` and `PersonalMeetingApiHelper`.

I rename the override to `isValid()` and keep `resolve()` as a plain public function. I implement `previous` as a getter that calls `resolve()`, so every call re-checks validity rather than caching a stale value. I keep the validity rule as it is: type 9 is invalid, and room 65535 is treated as still needing lookup, per the existing comment. I point the lookup at `confInst.getConfEventBus()`. `equals` and `hashCode` keep resolving first and just use the new name, so comparing still calls into the meeting and mutates both sides.

Tests should pin down three things. First, `isValid()` is false for type 9. Second, reading `previous` on such a record copies the type and room from the current meeting info and returns the same instance. Third, a valid record comes back unchanged, and `equals`/`hashCode` agree after resolution. Other implementers and callers of the old names still need a look.